The Javadoc comments on the Robolectric tests start with short codes such as "E1:", "E3:", "P2:", "T1:" and "C2:", and a class comment lists "(T1, T2)", "(C1)" and "(C2)". These codes point into some outside numbering that a reader of the code cannot see and that is not kept up. Two edit-screen tests both say "E3". The comments should describe only the behaviour each test checks, with no labels. The prose after each label stays as it is. Nothing about what the tests do should change.

Each test's Javadoc in the edit-post test class starts with a label. newPostChecksThenPostsNow is "E1", scheduleChecksAndSchedules is "E2", editsPostFromList and editScreenTurnedWhileLoading are both "E3", the two photo tests are "E4", sharedTextAndImage is "E5", networkChecksReconnect is "E6", and tweetCounter is "E7". The posts-list tests carry P1 to P3. The connect-networks tests carry T1, T2, C1 and C2, and their class comment repeats those codes in brackets. The sentence after each label already says what the test checks, for example that a past time or one more than three months ahead is refused, or that a photo over max_image_file_size gets compressed.

The labels cause the trouble. They point to an outside scheme that isn't in the project, so a reader can't look up what "E4" means. They also aren't unique: two tests both say E3, and nothing in the code enforces the numbering or keeps it in order. If a test is split or moved, the codes go stale without anyone noticing. The descriptive text already carries all the meaning, so the labels only add noise and a false sense of being traceable.

One option is to fix the numbering so the duplicate E3 becomes E3 and E4, then shift the later ones. I'd still be keeping up codes that point nowhere, so that doesn't help. Another is to put the code into the test method names. That's worse: it makes the names longer for no gain and breaks anyone filtering tests by name. Dropping the prefix and starting the remaining sentence with a capital letter is the smallest honest fix. Where the sentence begins with a number, as in "140 less the config's link length…", it just starts with the digit.

A few edge cases need care. Each line should change only in the prefix and the capital letter, and the wording after it stays the same, so details such as request code 106 versus 105, or the "99" failure result, stay exactly as written. In the class comment of the connect-networks test I drop the bracketed groups but keep "Tutorial, Settings and the connect page", so the summary still reads naturally. I should leave the @Test annotations, @Config qualifiers and @GraphicsMode untouched. Because only comments change, no behaviour can shift.

Beyond the edit-post tests, the same clean-up goes into the posts-list and connect-networks test classes, and probably any other test file that uses these codes. I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of a Javadoc, and for bracketed code lists, so none are missed. Any document elsewhere that cross-references these codes would probably need a look too, though I'm not aware of one that the build depends on.

No new test is needed because nothing runs differently. The check is that the test suite still compiles and passes unchanged, which it should, since only comment text moves. A quick search afterward for the old prefixes across the test tree confirms none are left.